The heartbeat classes are written against the components API through unclear single-letter names (h_2, e_2, and the methods a and b). This hides what each factory does and how it pulls dependencies. They should read in terms of the real Firebase components API so the registration code can be understood and maintained.

ContextualComponentFactory implements an interface named h_2. Its factory method a takes an e_2 container and calls container.a(Context.class) to get the Context. It hands that Context to the IdResolver, then builds a HeartBeat from componentName and the resolved version. Nothing in these names says that h_2 is a component factory, that e_2 is the container, or that a is a get. I'm moving this class onto com.google.firebase.components: ComponentFactory with create(ComponentContainer), and container.get(Context.class) for the lookup. The static create helper returns ComponentFactory. Behaviour stays the same: it still defers building until the container supplies a Context.

This has to land together with HeartBeatInfoFactory, where a becomes create and b becomes setOf(HeartBeat.class), and with LibraryComponents. There, d_2.g and d_2.h, and the builder calls b, f and d, become Component.intoSet, intoSetBuilder, add(Dependency.required(Context.class)), factory and build. A test should register a contextual component with a known Context. It should check that the HeartBeat it builds carries the name and the version the resolver returns, and that a fixed library component shows up in the HeartBeat set.